TripOrderDialog calls ViewPager2 through one-letter methods (f, b, d) whose meaning can't be read from the code. It should use the named ViewPager2 calls for unregistering and registering the page-change callback and for moving to a page without animation. That keeps the dialog readable and in line with the other pager screens, with behavior unchanged.

Today the dialog does three things through unclear one-letter calls on its ViewPager2. In teardown it calls vp.f(pageChangeCallback) before clearing the adapter. During setup it calls viewPager.b(cb) right after setting a new VisitOrderPagerAdapter. When syncing, it calls pager.d(pageIdx, false), and only if getCurrentItem() differs from pageIdx. From the surrounding comments and flow, these are unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem(index, smoothScroll). The other pager screens, such as TripFragment, TalbeVoActivity and the itinerary callbacks, are moving to the same names, so I'm following their mapping rather than keeping a local alias.

This is a rename only. The null check on vp, the ordering of unregister before setAdapter(null), and the guard against re-setting the current page stay as they are. Probably nothing needs a new test. At most, a check could confirm that the callback no longer fires after the dialog is destroyed and that syncing to the same page does not call setCurrentItem.